The interface for the image store that backs avatar loading is named as if it held captcha images. It actually caches account avatar bitmaps keyed by URL. That misleads anyone reading the image-loading code. Give it a name that matches its real purpose, and update every place that uses it.

Today `ImageLoadAction.invoke` reads `SsoComponents.loginProviderLazy.value` into a `CaptchaImageStore` and calls `loadImage(url)` on it, unless `forceReload` is set. `ImageDownloadTask` takes the same type as its `bitmapCache`. The implementations are `AvatarRepository`, which keeps Base64 PNGs in a JSON object keyed by URL, and the stub `BitmapCache`. Both deal only with avatars, so "Captcha" is simply the wrong name. I'm going with a plain rename to `AvatarStore`, keeping the same `saveImage`/`loadImage` methods. I'm not folding the interface into `AvatarRepository`, because the stub still needs a shared type to fall back to.

What has to change is the interface file, the `loginProviderLazy` type, both implementers, the download task, and this loader's import and local variable type. The rename should not change behaviour at all. A compile check plus the existing cache-hit and forced-reload paths should confirm it. I should also grep for other references to the old name.